When the main screen downloads the custom bottom-tab icons, the network streams opened for the default and active images are never closed. This leaks connections and file handles every time the tabs are refreshed. The streams should always be released, even when a download fails.

Right now, inside the background block that builds the tab selector, I call new URL(defaultIcon).openStream() and new URL(activeIcon).openStream(). Each stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it, so neither stream is ever closed. The catch (Exception e) around it turns any failure into null, which keeps the current icon, but it does nothing to release resources. If the first decode throws, or the second open fails, the stream that is already open simply stays open.

I'll move both opens into a try-with-resources header and decode from those variables. That way both streams close in reverse order on success and on every exception path. If the second open throws, the first still gets closed. This keeps the existing catch and its fall-back-to-null behaviour exactly as it is, and it is simpler than a manual finally block with null checks. It needs an import of java.io.InputStream.

Try-with-resources needs API 19 or later, so the project's minSdk probably needs a look. A test should confirm the icons still load and that a bad URL still returns null without leaving a stream open.